The test classes each keep their own copy of the small helper that turns a list of nodes into the list of their IDs. GUITest, GraphProcessingTest and GraphGeneratorTest each have one. These copies can drift apart. The tests should share a single helper so that neighbour and child lists are compared the same way everywhere.

GUITest has a static ids(List<Node>) that collects getID() into a LinkedList. GraphProcessingTest has the same thing as an instance method, and GraphGeneratorTest has its own package-private static copy. All three loop over the nodes and keep their order, so the duplication is only cosmetic. Still, a change to one copy would not reach the others. GraphGeneratorTest seems the natural home, since its copy is already static and it is the test about neighbour lists. GUITest imports logic.GraphGeneratorTest, so it probably sits in a different package. That means both the class and the method have to become public, not just stay package-visible.

I delete the local copies and call GraphGeneratorTest.ids at every use. In GUITest that is the neighbour comparison in the loop that checks shown nodes by name. GraphProcessingTest has more uses: children, others, breadth-first generations, and neighbour lists after addEdge and removeSubtree. GraphProcessingTest also keeps another helper that returns ids, probably depthFirst, and I leave it alone. The shared helper must keep list order, because the assertions compare against ordered List.of values. No new test is needed. The existing assertions should still pass exactly as before.